In the About screen's two link click handlers, the local holding the full page URL is named `url_p`. For the terms link (`/luyin/reg`) that suffix reads like "privacy" and misleads readers. Rename it to a plain, accurate name in both handlers, with no change in behaviour.

Each handler is an anonymous `ClickableSpan` inside `AboutActivity`. Its `onClick` turns a relative path into a full URL with `UrlUtils.toFullUrl` and opens it with `AdWebActivity.start(AboutActivity.this, ...)`. The first handler passes "/luyin/privacy" and the second passes "/luyin/reg". Both store the result in a local called `url_p`. The `_p` suffix is unclear: in the privacy handler it might mean privacy, but in the registration handler it is plainly wrong. It is also not usual Java camelCase.

I'll rename it to `url` in both handlers. A distinct name per handler isn't needed, since each one lives in its own method scope and the paths already say which page opens. The edit is purely local, so callers, the `updateDrawState` overrides, the span colours and the comment stay as they are. A compile check covers it. There is no behaviour for a test to pin down beyond each link still opening its own path.